The Robolectric test helpers have drifted into several copies. Each of a few test classes and helper classes has its own way to read the text of the alert dialog currently on screen, and its own loop that idles the main looper until a condition holds. These loops have different limits, step sizes and failure messages. As a result, tests behave a little differently depending on which helper they pick up, and every fix has to be made in several places. The wanted outcome is one shared way to read the visible alert and to wait on a condition, with every test suite using it.

This test class has a private static alert() that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it returns the text of R.id.textAlert, otherwise null. titoloOComuneMancanti and fallito both call it. Other helpers carry their own copies of the same ideas. Percorso has an attendi that idles the looper in 50 ms steps, up to 400 times, then fails. Contenuti has an aspetta that idles in 100 ms steps, up to 150 times, then asserts with a label. Tests such as RicercaOfferteTest and RicercaAttivitaTest call alert() and attendi from somewhere, probably through static imports. The copies disagree on timing and messages, so I want a single shared home for them.

I am moving alert() and the wait loop into one shared test helper class, Attese, with alert() and finche(BooleanSupplier). Each call site names it explicitly, so it is clear where the helper lives. Here that means dropping the private alert(), calling Attese.alert() instead, and removing the now-unused android.app.Dialog import. The behaviour must stay the same: null when no dialog exists or the latest one is not showing, which assertNull(Attese.alert()) after the close button depends on. This class still calls its own attendi inside fallito. I am leaving that alone for now, but I should check what it resolves to after Percorso.attendi goes. Contenuti's aspetta used to take a label for its failure message. finche has no label, so those failures will report less detail. That seems acceptable in exchange for one consistent timeout.

Percorso.home() will delegate to DallaHome.home, and Contenuti, RicercaOfferteTest and RicercaAttivitaTest switch to Attese.finche and Attese.alert. No new tests are needed. The existing suites should pass unchanged, including the alert-closed null check and the failure wait in fallito.